The bookmark edit screen cannot get at the rows it should show. Right now the view model only re-exposes the selected category object itself. The edit list needs the bookmarks in the selected category, in the user's own order. When the selected category has no id, it should show all flagged bookmarks. The list must refresh whenever the selection changes.

Right now selectedCategoryInfo is an identity map over selectedCategory. It hands out the same BookmarkCategoryItemView as read-only LiveData, so the edit list has the category but not its rows. The rows come from other LiveData sources. For a category with an id, getBookmarks.bookmarksByCategory is given that id and the CustomOrTime sort, which keeps the user's order. For a category with a null or empty id, getBookmarkFlaggedInfo.execute() supplies the flagged set. A plain map can't return a LiveData from a LiveData without nesting, so I use switchMap. It drops the old source when the selection changes and follows the new one.

Each emitted row is mapped to a view item with toItemView(dateUtil). The two sources probably emit different declared list types, so I cast each row to BookmarkInfo. That is a bit loose and needs checking against what both sources really emit. The exposed type changes to List<BookmarkItem>, so observers of selectedCategoryInfo need a look. A test should cover three things: a null id and an empty id both give the flagged list, a real id gives that category's rows in custom order, and changing the selection switches the output to the new source.